The login screen's binding still reads the login view model through getLogoUrl, getLoading and getUsername, and its click callback still calls contactSupport. The screen should now be driven by the country code, the remember-login flag and the phone number, and that click should resend the verification code. The sibling screens get the same alignment, so the whole auth flow is bound to the current view model API.

Right now the binding's executeBindings reads a different accessor in each dirty-flag block. Under 0x31 it reads getLogoUrl into an ObservableField<String>. Under 0x32 it reads getLoading into an ObservableField<Boolean>. Under 0x34 it reads getUsername. The click handler checks that the view model is not null and then calls contactSupport. None of this matches what the login view model is meant to expose. I'll swap each accessor for its counterpart: getCountryCode, getRememberLogin, getPhoneNumber, and resendVerificationCode in the callback. I'll keep the local variable names, the flag masks and the null guards as they are. Renaming the locals or reshuffling the flag bits would only add churn to the registration slots without changing behaviour.

The types still need checking. getCountryCode and getPhoneNumber probably have to return ObservableField<String>, and getRememberLogin has to return ObservableField<Boolean>, or the existing declarations won't compile. The layout expressions probably have to name the same properties, otherwise the next build would bring back the old calls.

A test should set a view model and change each of the three fields, then confirm the matching view updates. It should also confirm that the click calls resendVerificationCode when a view model is set and does nothing when it is null.